The potential-customer info screen crashes in a few cases. When the customer record comes back with no province, city or area, filling in the area line fails on a missing value. It also fails when the response arrives after the user has left the screen, and when the view is recreated and the fragment subscribes to events a second time. The screen should load without crashing in all three cases.

In onCreateView, PotentialInfoFragment registers itself with EventBus every time, unregistering only in onDestroy. When the view is rebuilt on the same fragment instance, the second register call can fail because the subscriber is already registered. I'll check isRegistered first rather than moving the register call to onCreate, because the existing pairing with onDestroy and the ordering after ButterKnife binding stay as they are. In onSuccess, the callback writes straight into the bound views. If the fragment is detached by then, those writes and any getContext use can fail, so I return early when isAdded() is false. The area check calls province.isEmpty() and the same on city and area. A null value for any of them throws, so I'll switch to TextUtils.isEmpty, which treats null as empty, and that needs the android.text.TextUtils import. Behaviour for non-empty values stays the same: the area line is still written only when all three parts are present. A test should pin down a response with a null city, a response delivered after detach, and view recreation.